Opening a technician's info page that has an intro video makes the screen freeze, because the video's preview frame is fetched over the network while the UI waits. The page should stay responsive, with the thumbnail appearing once it has loaded.

In TechnicianInfoActivity, when info.getArtificervideo() is non-empty, the code shows flVideo and then calls getNetVideoBitmap on the video URL directly inside the response handling, passing the result to ivVideo.setImageBitmap. That helper probably drives a media retriever against the remote URL, so it blocks the thread it runs on. Since the handler ends up touching views, that thread is the UI thread, which explains the freeze and risks an ANR on slow networks.

I'll capture the URL in a final local, grab the frame on a plain background Thread, and post the bitmap back with runOnUiThread, guarding against a null ivVideo. A plain Thread fits the small scope and matches how the sibling screens are being fixed, rather than bringing in an executor or image library. A null frame just leaves the view blank, as it does today. flVideo still becomes visible right away, so the box shows before the thumbnail. A test should check that the page draws without waiting on the fetch and that the bitmap arrives afterwards.